The callback and helper classes around the read-mail screen use unclear parameter names like `readMailActivity$12`, `i`, `string` and `e1`. These say nothing about what each value is. Rename them to descriptive names so the code reads clearly, with no change in behaviour.

In `ReadMailSendAuthCallback`, the constructor takes a `ReadMailSendPendingRunnable` named `readMailActivity$12` and stores it in `parent`. `getAouthIsSuccess` switches on an `AuthResult` named `i`. Neither name tells a reader what the value holds. `i` looks like a loop counter rather than an auth result. The same naming shows up across sibling classes: `readMailActivity$2`, `readMailActivity$4` and `readMailActivity$Listener` for parent handlers, `string` for a mail address, `e1` for a caught exception, and `me` for an `Account`. I name each parameter after the field it fills (`parent`, `listener`, `mailAddr`) or after its type (`result`, `e`, `account`).

Some constructors now assign a parameter to a field of the same name, so those assignments must keep the `this.` qualifier. Otherwise the parameter would be assigned to itself. Every use inside a method body has to follow the rename, including the `switch` expressions and the `printStackTrace` calls. Only local and parameter names change, so the behaviour stays the same. A compile plus the existing tests should be enough to confirm it.